The UI tests press buttons by calling performClick() directly on views they find by id: settings rows, dialog buttons, the login and submit buttons. That runs the click listener even when the view is hidden, disabled, has no size or sits under a hidden parent. A user could not tap such a view, so a test can pass on a broken screen. Every tap in these tests should act as a user's tap does. It should fail when the view could not really be pressed, so the tests stay a trustworthy check on what people can actually do in the app.

Today the settings tests open the settings, about, switch-account and role screens by finding a view by id and calling performClick() on it. The private tapRow helper does the same thing: it finds the row text inside mRecyclerView through AppRun.withText, walks up to the parent, and clicks the clickable child. The about test also clicks mPass on ShadowDialog.getLatestDialog(). Nothing in these paths checks that the view is visible, enabled or laid out. performClick() only calls the listener. A button that a layout change hid, or a row whose clickable part collapsed to zero size, would still "work" in the test.

The test suite already has a user-like path for text: LoginTest's tap helper calls AppRun.tap, which is described as finding the nearest clickable view around the words, shown and with a size. For that to mean anything under Robolectric, the helper first measured and laid out the decor view at 1080 by 1920 by hand. Views in a freshly built activity probably have no size until something lays them out. So the missing piece is a tap that starts from a view already in hand, rather than from text, and that applies the same checks.

I want one shared helper in AppRun that takes a view and clicks it only if a user could. It should fail if the view is null, if it or any ancestor is not VISIBLE, if it is disabled, or if it has no width or height after layout. Then it performs the click. I prefer this to adding assertions beside each performClick() call, because those would drift and be forgotten in new tests. I also prefer it to routing everything through AppRun.tap by text. Many targets here are ids with no useful label (role_switch, call_layout, mClickItem), and the tests name them on purpose. If the helper does the layout pass itself, the hand-written measure and layout in LoginTest's tap becomes redundant and can go. AppRun.tap probably needs to share that layout step too. I still need to check how it gets its sizes.

There are edge cases. Dialog buttons live in the dialog's own window, not the activity's, so the layout and visibility walk must start from the view's root and not assume the activity decor. This applies to mPass here, and to button1 and the "carrier" entry in LoginTest. RecyclerView rows only have size once the adapter has bound and the list has been laid out. tapRow should therefore keep finding the row first and then hand the clickable child to the helper. The switch-account and role-switch tests already wait for the button to become VISIBLE before tapping, so the new checks should not make them flaky.

The same swap belongs everywhere the suite presses views. That covers the login submit helpers in LoginTest and HomeTest, the settings, exit, waybill and password-submit buttons in HomeTest, and the forgot-password flow in ForgetPwdTest, including its row and submit clicks. It probably also covers other test classes that call performClick() directly, and I need to search for those. Otherwise a single stray performClick() keeps the old blind spot alive.

A test of the helper itself should pin down the refusals. Clicking a GONE or INVISIBLE view, a disabled view, or a child of a hidden parent should fail and not fire the listener. A normal visible button should fire its listener exactly once. The existing flows should keep reaching the same next screens and toasts, which shows that the stricter tap does not reject views a user really can press.